On the home tab, once the home list finishes loading, the activity footer does not show at the end of the list. Also, permission results delivered to the home fragment skip the base class's handling. Both should behave properly after each load and each permission response.

In firstFragment, the success path for the home list data ends any refresh or load-more on mRecyclerView and then goes straight on to the version check. The activity footer is never attached there, so after a load the list ends without it. I'll call addActivityFooter() right after refreshComplete handling, before the version check. I need to check that addActivityFooter doesn't add a duplicate footer when the list reloads on refresh or load-more. If it doesn't guard against that, it needs to.

onRequestPermissionsResult overrides the fragment method but never calls super. Anything the base handles, such as forwarding results to child fragments or BaseFragment logic, is lost. I'll call super first, then keep the existing switch on REQUEST_CALL_PERMISSION as it is. A test should load the home list and check that the footer is present exactly once after a refresh. It should also confirm that the call-permission flow still behaves the same.